Tapping an environment row in the change-URL dialog should switch the app to that environment. The row's binding still uses the old listener callback name and calls the view model's old `onItemClick`. Those names no longer match the renamed listener or `DialogChangeUrlVM`, so the binding no longer lines up with them.

Today `ItemDialogChangeUrlBindingImpl` overrides `onCallbackClick(int, View)`. It reads `position` and `viewModel` from its fields at click time, so a recycled row reports the last position it was given. If `viewModel` is null, nothing happens. Otherwise it calls `viewModel.onItemClick(position.intValue())`. The method carries `@Override`, so its name has to match the listener interface the class implements. That interface's method is now probably `onClicked`, and the view model's action is now `switchEnvironment`. With the old names, the override no longer holds and the call target is gone. Sibling bindings are getting the same kind of alignment. I rename rather than keep a forwarding alias, because the old names would still need to exist elsewhere and would not compile.

I keep the body as it is: locals are read at click time, `viewModel` is null-checked, and `position` is unboxed. Only the method name and the call target change. I still need to check the listener interface declaration and `DialogChangeUrlVM` to confirm the exact new signatures. A test should click a bound row and check that `switchEnvironment` receives the position set last. With no view model bound, the click should do nothing.